The ViewHolder constructor in FontAllItemAdapter casts every findViewById result explicitly, even though the result already takes the type of the field it is assigned to. These redundant casts add noise and lint warnings. The adapter should do the same lookups with the casts gone, as the other adapters and activities are being cleaned up the same way.

Right now the ViewHolder constructor assigns seven fields (thumbnail, nameText, loadingView, addButton, progressBar, proBadge and percentText) from view.findViewById, and each call carries a cast to ImageView, TextView, ShimmerFrameLayout, AppCompatImageView or ProgressBar. Because findViewById is generic in its return type, the compiler infers the target from the field declaration. That makes the casts redundant, and lint flags them. Some neighbouring code, such as the progress and percentText lookups in BackgroundAllItemAdapter, already does without them, so the style is mixed across the project.

I am only dropping the casts. The IDs and assignment targets stay as they are. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I will make the same cleanup in the other adapters, WebViewActivity, DragHolder, CustomCarouselPicker and ConnectivityReceiver. No new test is needed beyond compiling and checking that the font list still binds its views.